The notification settings screen, which lists the devices registered for notifications, has two bugs. First, once a row has shown this phone's grey "MY PHONE" highlight, that grey can stay on another device's row when the view is recycled during scrolling. Other devices then look like the current phone even though their delete icon is visible. Second, removing a device can drop the wrong row from the list if the list changes while the server request is still running. Each row should show its correct background, and a confirmed removal should take away only the device the user clicked.

In getView the adapter reuses holders, but the row background is only set in the branch where the title matches device_id. That branch sets it to #e7e7e7 through setBackgroundColor. The else branch only makes the delete icon visible again and never undoes the background. So a recycled view that last held "MY PHONE" keeps its grey when it is bound to some other device. I want the else branch to restore whatever background the inflated layout gave R.id.main. That could be a selector or a shape, not just a plain colour, so I can't reset it to a hard-coded colour. Instead I'll capture holder.main.getBackground() once, at inflation, into a new mainBg field on the ViewHolder. The highlight branch will then set a fresh ColorDrawable rather than calling setBackgroundColor. On a ColorDrawable background setBackgroundColor mutates the existing drawable in place, and the saved mainBg would be tinted along with it, so restoring it would bring back the grey. Giving the highlight its own drawable keeps the saved one untouched.

The removal bug is in AsyncTaskRoadies. It stores the clicked index and, in onPostExecute, calls list.remove(position). If anything removes or reorders entries in between, that index points at a different device, or past the end. Any such change while the request is in flight could do it. I'll capture the Student_Total_Strength_Modal itself in the constructor as item = list.get(i) and remove it with list.remove(item). That removes by object, which goes through equals. It is worth checking whether the model overrides equals. If it does not, removal is by identity, which is exactly what I want. If the item is already gone, remove(Object) simply returns false instead of throwing. The position field can stay, but nothing after the change relies on it for removal. The class comment and the comment in onPostExecute both need updating, because they currently describe removal by index.

Edge cases include a list where the current phone appears more than once, or not at all. Both fall out naturally, since each bind now sets the background in both branches. The case where the connection is null is unaffected, because the result stays "" and nothing is removed.

Tests should pin down two things. Binding a recycled view first to the matching device and then to a non-matching one should leave the original background drawable in place. A removal should drop the clicked object even after the list is mutated before the result arrives.